In the main screen fragment, the bundle key used to save and restore the selected tab is named as if it held a list scroll position. The name misleads anyone reading or extending the state-saving code. Rename it so it says it holds the selected tab. The stored key string and the restore behaviour must stay exactly as they are.

Right now MainScreenFragment saves `selectedTab` in `onSaveInstanceState` and reads it back in `onCreate`, both under the companion constant `LIST_SCROLL_KEY`. Its value is "mainscreen_tab", so the string already describes a tab. Only the Kotlin identifier suggests scroll state. Someone adding real scroll saving could easily reuse or mix up this constant. I'll rename it to `SELECTED_TAB_KEY` at the declaration and at both call sites. It is private to the companion object, so nothing outside this class can refer to it.

I'll keep the string value "mainscreen_tab" unchanged. Changing it would drop any bundle already saved under the old key after a process restart, and the selected tab would fall back to the default. That would be a behaviour change with no benefit. `SELECT_TAB_BUNDLE` is a different key for arguments and I'm leaving it alone. This is a pure rename, so a test only needs to confirm that the selected tab still survives a state save and restore, for example by recreating the fragment.